The test helpers that read what the stub service recorded for a session are awkward to use inside polling conditions. They declare checked exceptions, and a BooleanSupplier-style condition cannot throw them. New tests need to poll the recorded events until enough have arrived. They also need to push out events the SDK is still holding, so a partial batch can be checked without waiting for the SDK's own schedule. Reading the record should stay as strict as before: malformed JSON must still fail the test clearly.

Right now `record` parses the stub's text with `new JSONObject`, and `events` walks the batches with `getJSONArray` and `getJSONObject`. Both declare `throws Exception`. `waitFor` takes a `BooleanSupplier`, so a test that wants to write something like "wait until the events for this token reach 70" cannot call `events` in the lambda without wrapping every call in its own try/catch. The newer tests do exactly this, for example counting names of type-25 events or waiting for events of a given type.

I'll keep the failure for bad JSON but turn it into an unchecked one. `record` catches `JSONException` and rethrows it as an `AssertionError` that carries the raw text, so a broken record still fails the test and shows what the stub sent. In `events` I switch to the `opt*` accessors, which don't throw checked exceptions. With that, both methods can drop the `throws` clause. The edge case is that a record without `batches` or `events` now ends in a NullPointerException instead of a JSONException. That still fails the test, only with a less clear message, and a null record still yields an empty list.

The batching test needs to send the remaining events once a full batch has gone out. The SDK keeps `flush` private on `LanviZa`, and I don't want to widen the public API just for tests. So the helper looks the method up by reflection, makes it accessible, and invokes it statically. This matches how `resetLanviZa` already reaches into private fields. If that method is ever renamed, the helper breaks loudly rather than silently, which is acceptable for test code. A test should check that one batch arrives without any flush, and that calling the helper then delivers the rest in order.